The pending-reply message list no longer matches the message-list response: the records it receives are now the response's own record type, but the screen still builds its grouped display lists from the older record type. The screen should again show each message group, first and last entry only for long groups, with the full group kept as history.

Both loops, the one for the first page and the one that appends later pages, create a `recordNew` list typed as `LeaveMessageNewBean.RecordsBean`. They then fill it from `data.getRecords().get(i)`, which is now a list of the response bean's nested `RecordsBean`. The element types no longer agree. I could convert each record into the old `LeaveMessageNewBean.RecordsBean`, but that means copying every field just to throw the response object away. It is simpler to keep the response's record type all the way through, so I am retyping `recordNew` in both places to `ExecuteLeaveMessageBean.DataBean.RecordsBean`.

This only holds together if `LeaveMessageNewBean` also accepts that type, both in `setRecordsHistory` and in whatever setter takes `recordNew`. Those signatures, and the adapter that reads the record fields, still need a look. A test should check that a group with more than two messages displays only its first and last entries while its history keeps the whole group. It should also check that later pages are appended after the earlier ones.